The sign-up info screen no longer builds against the current shared UI and MVI libraries. The view-extension helpers now live under the app.ui.extensions package. The sign-up host callback is exposed as the SignUpView interface. The base fragment expects the view model, layout id and intent stream as overridden functions rather than properties. The fragment should compile and behave as before against these contracts, and it should not leak outside its module. This matters because the reordered sign-up flow now shows this name screen before username entry.

The fragment has three problems. It imports hide, show and setUpFragment from app.extensions. It casts the hosting context to a SignUpStateCallback from io.aldefen.signup. It overrides viewModel, layoutId and intents as properties of BaseFragment. The intents getter already calls requireView() and maps the continue button's clicks through buildInput. Other screens in the module are being moved to the same shape: UsernameFragment and PhoneActivity now override getViewModel() and getLayoutId() as functions. So the cause is a changed base contract, not a logic bug here.

For the callback, I alias io.aldefen.signup.SignUpView as SignUpStateCallback in the import. The onAttach cast and every call site keep their current name, and the signUpStateCallback field stays as it is. The viewModels delegate stays as a field, and getViewModel() returns its value, so the view model is still created lazily on first access. intents becomes a function, but its body is unchanged, so it still must only be read while the view exists. I mark the class internal, as SignUpActivity is now internal too. The other option was renaming every use of the callback, which touches more lines for no gain.

Two things still need a look elsewhere. The app.ui.extensions helpers may have different signatures from the old ones. SignUpActivity calls SignUpInfoFragment.newInstance(), so that factory must stay reachable from inside the module. A test should check that the activity shows this fragment at progress 60 and that clicking continue emits exactly one UserInfoIntent built from the fields.